In the appeals search, clearing the search or typing a new keyword while a search is still running can leave the screen stuck in its loading state. The cancelled search never clears the flag, so the spinner stays up over empty or stale lists. Ending or replacing a search should always leave the view not loading.

Today resetSearch cancels searchJob and sets searchingKeyWord to "". updateSearchKeyword sets the new keyword, cancels the old searchJob and starts a new one on Dispatchers.IO. Neither touches isLoading. I expect the running search sets isLoading to true and clears it only when it finishes normally. If the job is cancelled partway, that reset probably never runs and the flag stays true. I could clear the flag in a finally block inside the job instead. But a cancelled job's finally can run after the new search has already set isLoading to true, and then it would wrongly turn the spinner off. So I reset isLoading in the same state.update that changes the keyword, right where the job is cancelled. In updateSearchKeyword the new job can then set it to true again if it starts loading.

The viewmodel test already completes a pending search, resets it, and checks that all three found lists come out empty. I will add an assertion there that viewState.value.isLoading is false after the reset. That pins down the state the user sees and not only the lists. A similar check for changing the keyword mid-search would be worth adding too. I still need to look at where isLoading gets set to true in the search body, to confirm it happens after these resets and not before.